The home screen's weather pager always keeps its bottom margin, because the code that clears it is switched off until the ads config can say whether the simple layout is active. The normal layout should drop that margin, and the simple layout should keep it.

Right now the block in HomeFragment.onViewInitialized that zeroes the bottom margin of home_weather_view_pager is commented out. It reads AdConfig2.isSimpleMode, and AdConfig2 has no such member. So the pager always keeps whatever bottom margin its layout gives it. To switch the block back on, I need that flag on AdConfig2, plus the AdConfig2 import in HomeFragment.

I'm making it a plain public static boolean rather than a getter on the singleton backed by AdStrategyConfig, as isUserMustang is. HomeFragment reads it as a static field, and no config sets it, so it defaults to false. That means the margin is cleared unless something later turns simple mode on. If the layout params aren't MarginLayoutParams, nothing changes. While I'm in the file, I'm turning the isUserMustang line comment into a proper doc comment. A test should check that after view initialization the bottom margin is 0 when the flag is false, and unchanged when it is true.